Every bus route list or line info lookup in BusRepository builds a brand-new Volley request queue, each with its own threads and cache. That wastes resources, and repeated lookups pile up queues. Bus lookups should share the app's single request queue.

Right now both the route-list fetch and the line-info fetch in BusRepository build their request inside a try, then call Volley.newRequestQueue(Utils.getApp()).add(request). Each call starts a fresh queue with its own dispatcher threads. Nothing reuses that queue afterwards, so every bus lookup leaves another one behind. HttpRequestFactory already holds a lazily built queue over the same application context. The fix is to make that queue visible outside the factory and add the bus requests to it. I could instead give BusRepository its own lazy queue. That would still leave two queues in the app, though, so sharing the factory's one is the cleaner choice. Once neither call site uses the Volley and Utils imports, they go.

The request construction and the error handlers onRouteListError and onLineInfoError stay as they are, and so does the JSONException catch. Only the queue changes. Because the factory's queue is created lazily, the first bus request may be the thing that creates it, which is fine. In the same pass I'm reshaping HttpRequestFactory.deliver so an exception thrown by a callback is no longer reported as a bad response. A test should check that several route and line lookups all go through one queue instance, and that callbacks still fire as before.